The Mivador model, its stored entity and the mapper between them use inconsistent, partly misspelled property names, such as mivadorId/userId, mivadorName/userName, profilePic/avatarUrl, isSnozable and remindTime. Align them on one clear naming scheme so the same concept has the same name across layers and callers stop needing mental translation.

Right now the mapper copies userId and firstName from the DTO into mivadorId and mivadorName on the entity. toDto then renames those again into userId, userName, profilePic, isSnozable and remindTime on Mivador. The only reason for all these renames is that each type has its own vocabulary, and isSnozable is a plain typo. I'm moving the entity to id and name and the Mivador model to id, name, avatarUrl, isSnoozable and snoozeSeconds. The DTO's fields stay as they are, probably because they match the wire format. The doc comment on toDto also has to say snoozeSeconds instead of remindTime.

Renaming properties in the Kotlin classes alone is not enough. Every reader of the old names on MivadorEntity and Mivador must change with them. If the entity is a Room table, the column names change too, so the persistence layer needs a migration or explicit column names; that still needs checking. A mapper test should cover two things: a round trip of DTO to entity to Mivador keeps every value, with snoozeSeconds taken from the argument, and a null input to either function returns null.